The consult-row click handler sends its chat request through an RxJava chain written with single-letter calls such as .b(m.r.a.e()), .a(rx.android.b.a.b()) and .a(subscriber). Nobody can tell from these which thread the request runs on or where results are delivered, and they probably won't compile against the RxJava 1 and RxAndroid libraries. The three request branches should read clearly and keep their current thread behavior.

sendChatRequest picks one of three ApiService calls by orderType: getTeamConsultChats(huid, null, null) for 0x100004, getVipConsultChats(huid) for 0x100002, and getConsultChats(huid) otherwise. Each one is piped through .b(m.r.a.e()), then .a(rx.android.b.a.b()), then .a(subscriber). These names are unclear. Judging by how they are used, and by how the other activities are being converted, they are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). So I replace the three chains with those real operators and add imports for Schedulers and AndroidSchedulers. I keep the order the same: subscribeOn, then observeOn, then subscribe.

I leave the branch constants, the arguments and the subscriber as they are. I'm only renaming calls, not changing what the method does. It's tempting to pull the shared scheduler setup into a helper, but I don't. Every other file uses inline chains, and I want these to match. I should still check that the ApiService signatures accept these argument counts.

A test, or at least a compile and a manual click on each row type, should pin down two things. The request should be made off the main thread, and the ChatSubscriber callbacks should arrive on the main thread.